The script run test only checks that the random variable `Rn` comes out below 5. A wrong value inside that range, such as a draw that is off by one, would still pass. The test should pin the exact value, so the random rule's result can be checked deterministically on every run.

Today `ScriptRunTest` sets up the clock, the loop and the compiled `run.tcl`. It then only asserts `value(3, "Rn") < 5`, because the value comes from an unseeded random source. That bound lets almost any bug in the random rule pass. `RandomValue` exposes a static `random` field that the test can set, so I can put in `new Random(2)` before the loop is created and the script is compiled. I set it that early so no draw happens with the old generator.

With seed 2 the first draw below 5 is 3, so the assertion becomes `assertEquals(3, value(3, "Rn"))`, with a comment at the seed noting where that number comes from. This depends on the rule drawing exactly once before the check. If the script ever draws more often, the expected value has to be worked out again. The `Lp` and `Tm` checks stay as bounds, since they depend on timing rather than the generator.